The comments above the switch cases in ContentLambda13's content lambda are hard to read and partly out of date. They open with round tags such as "K7 r19" or "K7 r22" and a note about being moved from ContentLambda13Rest, and they list one-to-one name pairings (EntryFields is SearchResultItem, TitledLabel is AvatarViews.avatar, and so on) instead of saying what each case draws. Each case's comment should briefly say which screen fragment it renders and which real types and helpers it uses, so that anyone reading the switch understands it without the bookkeeping history.

The switch in ContentLambda13 dispatches on a kind and renders a different list entry per case: case 0 the blacklist's entry with its Unblock button, case 4 the mute list's entry, case 2 the job map filter sheet's group tabs, case 3 the mention picker's person row, case 5 a profile's post list item, and the default, also used for kind 6, the quote picker's comment row. The code itself is fine. The problem is the comment sitting above each case.

Those comments mix three things. The first is a round marker with a relocation note, for example "K7 r19 (moved back from ContentLambda13Rest)", which says nothing about what the case does. The second is a chain of "X is Y" pairings such as "EntryFields is SearchResultItem", "StyledText is ChipLabel", "ColumnLayoutPolicy the MeasurePolicyHolder rememberSpec gives" and "isSameThread is BonjourUtils.isSameThreadReply". Only the right-hand name matches what the case actually calls, so the left-hand names send a reader looking for identifiers that don't exist. The third is the part worth keeping: what the fragment is and which helpers it relies on.

My plan is to rewrite each comment around that third part. Each should name the fragment first, then the real types and calls it uses: SearchResultItem with its avatarUrl and its profileLink as the @handle, AvatarViews.avatar, ButtonModifier.clip, PaddingModifiers.padding, TextFieldFunctions.annotatedText, DividerComposables.renderDivider, MeasurePolicyHolder.rememberSpec, ComposeHelpers2Kt.parseMentions, the palette local k60.c and su3.u. I'll drop the left-hand aliases and the history. I considered simply deleting the comments, because the code names many of these helpers directly. But the remaining facts are not obvious from the bodies: UnmuteAction being kind 1, FilterUiState's selectedGroup and selection driving the tabs, each group being a JobMapCategory, and the bound references being PostEditorActionHandler as a Function1. Keeping a short comment preserves those facts. Odd short names like k60.c and su3.u stay exactly as they are, since that is what the code references. I have no better description for them than their role: the palette local, and the key hash plus the node's init.

The ordering of the cases stays as it is (0, 4, 2, 3, 5, default). I'll also make sure the default comment still says it covers kind 6 "and any other", so the fallthrough behaviour stays documented. The cross-reference in case 3, that SwitchLambda6Rest kind 7 lists MentionPickerState.results with this row, is a claim about current code rather than history. I'll keep it, but it still needs a check that it holds. The same goes for "as NotificationListItem uses it" in case 5.

The same cleanup runs through related files in this batch. ComposeScreenLambda4's variant list and constructor notes, ComposeScreenLambda2's kind comments, and ComposeHelpers2's "part share"/"part H"/"part I" prefixes all lose their round and relocation tags in the same way. I'll keep the wording style consistent with those, and I won't touch any code, since nothing there depends on these comments.

For verification, there is no behaviour to test, because only comments change. The file should compile exactly as before. A search of this file for "K7 r", "moved back from", and the dropped alias names (EntryFields, TitledLabel, StyledText, ColumnLayoutPolicy) should come back empty. That pins down that none of those stale pointers is left for readers to chase.